Three provider screens misbehave. In the farm-machinery booking list, rows still waiting for an answer should not carry the 已处理 badge. A drone pilot's 执飞记录 should list bookings agreed with him under 未开始, with the booking's own details such as 预约人, and nothing under the completed tab until he has flown. A warehouse's 修改套餐 screen should show and save only that warehouse's packages: it must not display another warehouse's packages, and saving must not delete or overwrite them. Providers currently see misleading status and can damage other warehouses' data.

There are three complaints, and they share one test class that already walks the provider flows: the farm-machinery booking hub, the drone manage screen with its pilot list, and the warehouse add and manage screens. Each flow stops once the happy path is done. I plan to fix the screens and then extend those same tests, not write new ones, because each test already sets up the provider, the hub and the stub records the new checks need.

For the booking list, a row in NjfwsAppointmentUnprocessedFragment should leave mTvProName empty when the booking has no answer. The adapter probably fills that badge without checking the booking's result, or binds 已处理 by default. I will make it show text only when a result exists. The test checks the first row's mTvProName text equals the empty string before it follows the row into ReservationRecordDetailsActivity, so the rest of that test is unchanged.

The pilot's flight record is the more involved fix. The record screen probably either queries by the wrong key or sorts rows by a field that a freshly agreed booking does not have yet, so it ends up on the wrong tab or nowhere. An agreed but unflown booking belongs in NotStartedFragment, and CompleteFragment should have no 预约人 row for it. To test this I seed a UavReserve for the provider in the stub store. I then confirm it through BaseModel.confirmUavReserve with result 同意 and an mpres entry whose manporId is the pilot's id, which is the same call the app makes, so the pilot link is stored the way the real flow stores it. I wait until the stored booking has a result. Then I relaunch WRJManageActivity with the original intent, wait for the first pilot row's mTvRecord and click it. On FlightRecordActivity I expect 预约人：张三 under 未开始 and no line starting with 预约人 under the completed tab. Waiting on the stub record before opening the screen avoids a race where the list loads before the confirm is saved.

The warehouse package editor has the most serious bug: ModifyCKTCActivity probably loads every WhPackage and then saves the edited list as a full replacement, which deletes other warehouses' packages. I could filter on the client after loading everything. But saving has to touch only rows whose whId matches the current warehouse, so filtering the list alone is not enough. The load should ask for this warehouse's packages, and the save should replace only those. Whatever the request layer needs for this should match the whId the package was created with, and I still need to confirm which endpoint the save uses.

For the test I insert a package for another warehouse, w9, named 仓库333. Then I relaunch CKManageActivity, click mTvReservation and follow into ModifyCKTCActivity. The screen should show 基础套餐 and not 仓库333. Saving goes through btn_login and then a 确认 dialog. After that, the store should hold exactly one package for w9 and one for this warehouse, which I compare as a sorted list of whId values. That comparison catches both failures: a deleted foreign package, and duplicated or missing rows for this warehouse.

The new checks need extra imports: ModifyCKTCActivity, FlightRecordActivity, its two fragments, and BaseModel. The fixes themselves live in the adapters, activities and request code, which are separate files.